The sign-in screen opens the service agreement and privacy policy pages by passing bare numbers 1 and 2 to WebActivity.start. A comment is the only thing saying which number means which page. Callers should name the page they want, so the mapping can't silently drift and stays consistent with the other screens that open these pages.

In LoginPasswordActivity.initData, the ClickableSpanBuilder2 span for "Service Agreement" calls WebActivity.start(activity, 1), and the "Privacy Policy" span calls it with 2. The comment above explains that 1 is the agreement and 2 the privacy policy. MineFragment passes the same literals for its own terms and privacy rows. So the meaning of these values lives only in the comment at the sign-in call site, not in WebActivity. I want WebActivity to own named page types, TYPE_TERMS and TYPE_PRIVACY, and have both call sites use them. Then the explanatory comment here can go. I'm keeping the plain parameter rather than adding separate start methods per page, because that touches fewer callers.

The constants must keep the values 1 and 2. WebActivity probably branches on exactly those numbers when it picks the page to load. I still need to check for any other callers that pass literals. A test should confirm that each link in the sign-in text launches WebActivity with the expected type: agreement maps to 1, privacy to 2.